Two sign-up and login flows let users down. On the trial sign-up form, a mistyped verification code should produce a clear error, and the user should be able to ask for a fresh code straight away instead of waiting. On the login screen, choosing a new language and then pressing Back before the restart should still restart the screen in that language and keep the choice saved.

The trial form test currently types the correct captcha before confirming, so the failure path is never exercised. I suspect that the confirm handler either gives no feedback on a rejected code, or leaves the get-code button in its disabled countdown state. That would trap the user until the timer runs out. The handler still needs a look to see which it is. The fix should react to the server's rejection by showing tryout_tips_code_error and re-enabling btn_get_code, rather than only resetting the form. In the test, I type "wrong", confirm, wait for that toast, and assert btn_get_code is enabled. I then type the real code and expect the app to open with exactly one lead recorded. That proves the failed attempt neither created a lead nor blocked the retry.

For the language picker, the restart probably happens after a delay or callback. A Back key arriving first likely finishes the activity or cancels the pending work, so the restart never happens. Back should not undo a choice that is already made. The test sends KEYCODE_BACK through login.onKeyDown right after tapping English. It then asserts that the next started activity is still LoginActivity and that the saved "language" is "en_US".